The play screen still uses the old screen interface: the old app and game accessors, the old soft-key resources, and the old lifecycle hook names. Its sibling screens and the shared screen base have already moved to the new interface. As a result, the screen manager never calls this screen's hooks, so its enter and load effects, soft-key hiding, overlay release and preload or hint handling never run. It may not even build against the current base.

Please bring the play screen in line with the other screens, keeping exactly the same visible behaviour.

Today the play screen overrides a set of hooks: onLeave, onEnterPlay, onLoad, onHide, onStop, isReady, onStart, isDone, onUpdate, checkReady, onCreate, onResume and isIdle. It reaches the game through GameApp and game.slotTable. It treats the soft keys as Resource objects that have a widget, and it drives the preload through game.preloader, with a PreloadSlot tile and a started flag. The base it extends and its neighbours, such as MainScreen and GameScreen, now use other names. These include onStart, onKeyPress, loadResource, releaseResources, hasResource, canExit and isActive, along with leftPanel and rightPanel, GameMain.world, and Engine and GameUtil helpers. So my overrides either point at nothing or override the wrong step.

The approach is to rename each hook to the one the base now calls in that role, and to swap each helper call for its current counterpart. The mapping is as follows. onEnterPlay becomes onStart, and onLoad(start) becomes onKeyPress(start), which matches what MainScreen already overrides and calls through super. onHide becomes setup, onStop becomes releaseResources, isReady becomes hasResource, and onCreate becomes loadResource. The old onStart and onResume fade both become GameUtils.showDialog calls, in onResume and onHide. isDone becomes canExit and isIdle becomes isActive. The sizing helpers rows, cols, width and height become getKind, getRows, startX and startY. The preload logic moves into onMenuChanged and onShow, working on world.player: hintsEnabled, hintShown, inventory.asset, showHint and hideHint. I keep each body's logic as it is rather than restructuring, because the goal is a faithful port and MainScreen depends on these overrides through super.

The old Platform.isLocked(this) check becomes Util.hasType(Context2.KIND_TIMED, this). The base documents kind bit 1 as a screen that closes by itself, and that is the case the old lock covered. I use the shared constant instead of a literal so it reads the same as elsewhere. For the soft keys, I now set the view active and then visible, casting to Drawable2 for the second call, to match the new Engine signatures.

A few details must survive the port. Screen 22 still skips re-showing its left soft key. setup still calls onMenuChanged before hiding either soft key, so a pending hint can start. The enter effects (indices 0 and 1 of record 1146915) still start at time 0. The key-press effects (indices 2 and 3) still start at the given start time. Every effect runs for 333. The enter path still sizes segments by getKind, the key-press path sizes them by getRows, and they open the list with startX and startY respectively. releaseResources clears the overlay and nulls it before calling super. loadResource never requests asset 491535 for a timed screen, and requests it only when the inventory asset is still null. I also update the comment that names onLoad.

Beyond this screen, subclasses such as MainScreen have to override the new names. I should also check any caller that still invokes the old hook or helper names on the play screen. The onShow comment still refers to "the next checkReady", which probably also wants a look.

Tests should check several things. hasResource is false until the overlay is loaded. For a non-timed screen, it also stays false until the inventory asset is loaded. For a timed screen, it ignores the inventory asset. onMenuChanged sets hintShown and calls showHint only once per reset, and onShow clears the flag again when hints are enabled. After setup both soft keys are hidden, and after onPause both are shown again except the left one on screen 22. The effect schedules use 0 or start with a duration of 333.